The hover helpers in Behavior don't line up with what Hoverable actually declares. They call getSpeed/setSpeed and getFrameCount, which Hoverable never declares, so hovering enemies can't be driven through it. Hover speed and cycle length should come from Hoverable itself, so any class implementing it works with prepare, the offset helpers and tick.

Right now Behavior.prepare sets the speed to -30 through setSpeed. getLeftOffset and getRightOffset return getSpeed for whichever side the hoverable faces, and 0 for the other side. tick advances the frame and wraps it modulo getFrameCount. None of these are declared on Hoverable, which has only onTurn, onPrepare, the facing accessors and onCycle. So the helpers depend on names that either aren't there or, for getFrameCount, mean something else; AnimatedTileSprite's getFrameCount is columns times rows. I'm declaring on Hoverable a frame counter, a cycle length, and the hover speed as getSpeed2/setSpeed2, which MovingEnemy calls speed2. I'm not reusing a generic speed or frame count because that would collide with the sprite and movement meanings.

The tick comment requires a positive length, since a zero cycle length would divide by zero. With a length of 4, frames run 1, 2, 3, 0, and onCycle fires on each 0. Implementers still need a look: MovingEnemy gets frame and facing fields, but I should check where getCycleLength and the speed2 accessors come from. A test should pin down that prepare faces left with speed2 at -30, that only the left offset is non-zero, and that onCycle fires once per cycle.